A dynamic track whose section-curve array was never set up makes the text export and the curve-number summary fail with a null pointer error. Both should treat a missing array like empty slots, writing the flat placeholder curve line and "<>" entries, so such tracks still export and display.

In TSDynTrk, the text writer maps the curve lines at idx 2, 5, 8, 11 and 14 through idx/3 to slots 0 to 4. It checks only whether the entry Sc[idx] is null before writing the flat "SectionCurve ( idx%2 ) 4294967295 0 0" line. The summary loop that builds the comma-separated string does the same with Sc[n] before appending "<>" or getNr(true). Neither place considers that Sc itself can be null. That probably happens when a dynamic track is created or parsed without its curve sections, and then both methods throw.

I could allocate Sc in every constructor, but I don't know every path that leaves it unset. A null check on the array, placed beside the existing per-slot check, is local and gives the same output as empty slots. Other uses of Sc in this class, and possibly in other files, still need a look. A test should build a track with Sc null and check that the output holds the flat placeholder lines and "<>" entries with no exception.